The view binding for ZhuZuoActivity and several other screens looks up views through `R.ViewIds`. The generated resource class provides view IDs under `R.id`, so these lookups do not resolve, and the screens' back arrow, title, add button and list cannot be bound. Every view lookup should go through the standard resource IDs so the app builds and these screens work again.

ZhuZuoActivity_ViewBinding's constructor calls `Utils.findRequiredViewAsType` four times. They bind `barBackIma`, `barTitle`, `barAddText` and the `PullToRefreshListViewWithBar` listview, and each passes an ID from `R.ViewIds`. The resource class Android generates puts view identifiers in the `id` nested class, so `R.ViewIds.*` probably does not exist. That reference is what breaks. The fix is to point each lookup at `R.id` with the same resource name. I keep the field names, description strings and view types as they are, so the binding behaves exactly as intended.

I considered adding a `ViewIds` alias instead. I don't want to, because it would be a parallel naming scheme that nothing else in Android tooling knows about. The same reference shows up in FabuVideoActivity_ViewBinding, in FaPiaoActivity's `bindViews` and its `onClick` switch cases, in ExaminerInfoActivity, in JigouSpaceActivity, and probably in more files. All of them need the same change, or the build still fails. Switch cases need compile-time constant IDs, and that still needs a look in library modules. A build of the project is the real test, along with opening ZhuZuoActivity to confirm its four views bind without a missing-view error.